In the grEOCScalesModel table model, editing a cell loses the previous value. The backup that setValueAt keeps is supposed to hold what was there before, but it ends up holding the new value. The old value should stay recoverable after an edit.

Right now the constructor assigns oldData = initialData, which is the same reference it stores in data. The field comment even says that setValueAt's backup copy therefore lands in the same array it overwrites. So whatever setValueAt writes into oldData before changing data, it writes into the very array that gets the new value. The "old" value is gone as soon as the edit happens. To fix this, oldData needs storage of its own from the start.

A plain clone of the outer array isn't enough. The rows would still be shared, and a cell write goes into a row. So I copy row by row, cloning each inner array and keeping null rows as null. A null initialData leaves oldData null, which is what the field already starts as. The cell objects themselves are still shared, which is fine for replacing values. How setValueAt uses oldData still needs a look. A test should edit a cell and check that oldData still holds the original value while data holds the new one.